Several callbacks and helpers across the app use opaque parameter names such as mAppRootRootView, str, b, arg0, strings and piccc. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In ComponentViewFragment.initView, the View parameter is called mAppRootRootView. That name reads like a member field with an "m" prefix, and it repeats "Root". In fact it is only the inflated root that is passed in, and it is used three times for findViewById lookups: the RecyclerView, the no-value view and the SmartRefreshLayout. I'm renaming it to root. The ARouter injection still runs first, and the listener and header setup are not touched. The same kind of rename is going into the web activities, WebViewFragment and PlayImagesActivity, where names like str, b, arg0, strings and piccc become url, isShow, web, permissions and parts.

This is a local rename only. No other code can see a parameter name, so callers and overriding signatures do not change. The one risk is a name clash. I need to check that no field called root exists that the method relies on implicitly, because the parameter would then shadow it. The rest of the method body also needs a look for any remaining use of the old name. No new test is needed. The existing tests and a build should pass unchanged, and the fragment should still find its three views and load data as before.